The gold-coins dialog setup still reads and writes UserSetting through getter/setter methods (isLogin(), setFirstEnterHome()). UserSetting is moving to plain Kotlin properties, so these calls need updating to the new property access without any change in how the dialog behaves.

Right now the dialog init turns off cancelling, clears the first-enter-home flag with UserSetting.setFirstEnterHome(false), and then calls UserSetting.isLogin() twice. The first call, at setup, decides whether to build the "恭喜您获得5000金币" spannable. The second runs inside the layoutGetCoin click listener: it either starts ShanYanLoginActivity with "next_step_home_gold" or dismisses the dialog. UserSetting is being changed to expose isLogin and isFirstEnterHome as properties, so these method calls will probably stop compiling. I'm moving to the properties rather than keeping wrapper methods, because that would leave two ways to reach the same setting.

The details that matter are about timing. The check inside the listener has to keep reading isLogin when the tap happens, not capture the value at init, so a user who logs in while the dialog is open can dismiss it. The flag still has to be cleared before the binding logic runs. Other callers still need updating the same way, such as currentWorkType, isReviewStatus and isRecord. A test should cover three things: a logged-out tap launches login and leaves the dialog showing, a logged-in tap dismisses it, and isFirstEnterHome reads false after init.